When copying an incoming file into the temp cache fails with an I/O error other than a full disk, the error is only logged and the caller still gets a Uri to a possibly incomplete file. Callers should see the failure instead of silently using a truncated copy.

Right now writeToTempFileAndGetPathUri catches IOException while copying the stream into a per-file UUID folder. If freeStorageSpaceOut(e) says the disk is full, it deletes the partial file and its folder and throws NotEnoughSpaceException. Any other IOException goes to logger.printStackTrace and falls through, so the date is set and a Uri pointing at a half-written file comes back. Nothing downstream can tell that the file is bad. The simplest fix is to rethrow the original exception after logging and add IOException to the throws clause. Wrapping it in NotEnoughSpaceException would be misleading. Returning null would force callers to add null checks and would hide the cause. The full-disk path stays as it is.

In the rethrow case, the partial file and UUID folder are probably left on disk. I am leaving that cleanup as it is and noting it for a separate look. Because the exception is checked, the signature change spreads. The CacheManager interface needs it, and so do AndroidHelper.getFileUrlWithAuthority and TempFileWriter.writeToTempFile, which has the same swallow-and-return pattern. Their callers will need updating too. A test should feed a stream that throws a non-ENOSPC IOException and check that the same exception reaches the caller with no Uri returned. A second test should confirm that a full disk still yields NotEnoughSpaceException with the partial file and folder removed.